The float-tolerance helper in the unnamed package is called `gn3`, with methods `r` and `s`. Those names say nothing about what they do, so readers of Vector2f, Vector3f and PlanData have to look up the helper to understand each equality check. It should carry a descriptive class name and descriptive method names, matching the other helpers such as AngleUtils. Behaviour must not change.

Today Vector2f.almostEqual compares both components with gn3.r(a, b, eps). Vector2f.equals does the same with a fixed 1e-4f tolerance. Vector3f uses gn3.r for equals and almostEqual, and gn3.s for almostZero and the zero-normal guard in setNormalWithZeroChecking. PlanData's curved-plan check uses gn3.r too. From these calls, r probably means "are these within eps of each other" and s means "is this near zero". I want the names to say that, so I'm renaming the class to FloatTolerance, r to isClose and s to isZero. The bodies stay as they are. I rename rather than add wrappers so there is one name to learn and no leftover alias.

Every caller has to move together, and that includes the comments that name gn3, in PlanData and in setNormalWithZeroChecking's Javadoc. I still need to search the rest of the project for remaining gn3 references. Tests should pin down that the results are unchanged: values just inside and just outside the 1e-4f tolerance, and the all-zero normal case.